Code across the app gets the application-wide Context through an `AppApplication` accessor whose name suggests it returns some kind of callback snapshot. Callers actually use it as a plain Context to:

- load resources and drawables,
- convert dp to px,
- open `BasicConfigStore`,
- send Umeng events,
- show toasts.

The mismatch makes these call sites, such as the member badges on the "mine" page and the `yb_um_mypage` event, hard to read and easy to misuse. I want every caller to get the application instance through an accessor whose name says what it returns. Nothing visible to users should change.

The fragment that builds the "mine" header calls `AppApplication.snapshotCallbacks()` in several places, always as a Context:

- It loads the renew drawables `app_mine_renew_member` and `app_mine_renew_member_vip`.
- It loads the copper, silver and gold diamond badges, picked by `userInfo.getGrade()` for cases 1, 2 and 3.
- It gets a 2dp compound padding through `DensityUtils.dp2px`.
- In `createHeader` it reads the nickname from `BasicConfigStore` and fires `MobclickAgent.onEvent` with `yb_um_mypage`.

Nothing here treats the return value as callbacks. It is the Application object, passed where a Context is expected.

The problem is the name, not the behaviour. A reader meeting `snapshotCallbacks()` inside `getResources().getDrawable(...)` has to stop and work out that it is really the app instance. I can't say why the accessor carries that name; it simply does not describe its use. The fix is to route every one of these calls through `AppApplication.getApp()`, which reads as "give me the Application". Whether `getApp()` already exists on `AppApplication` or still needs declaring there, I need to check before touching the callers. If it needs declaring, it must return the same single instance the old accessor did, so that nothing downstream notices.

An obvious alternative in this fragment is to drop the global accessor and use the fragment's own context. The fragment already calls `getString(...)` for `app_mine_center_member_remain`, so that would be natural. I'm not doing that here. It would change when these calls can run: a fragment that is detached, or a callback arriving late, would fail where the Application context does not. It would also apply the activity theme to drawable loading, which could change how the badges look. Keeping the Application as the Context and only changing the accessor keeps this a pure rename with identical runtime behaviour. The same reasoning applies to the static helpers that have no fragment at all:

- `Navigator`'s `QCToast.show` for the missing-parameter toast and its `reportMyPageEvent`.
- The login and membership checks and `trackPlayEvent` in `EggsPlayManager` and `BookPlayManager`.
- The `newParams` and tracking methods in `UmengBuryPointUtils`.

Those must switch in the same change so the codebase doesn't end up with two spellings for one thing.

On edge cases, the rename must not touch any surrounding logic:

- The grade switch still has no default branch, and I'm leaving that as is.
- The renew button text colours, `#FFFFFF`, `#64472C` and `Color.WHITE`, stay as they are.
- `getDrawable` stays the deprecated single-argument form.
- The event ids and map keys (`userNickName`, `button`, `share_type`, `share_channel`, `action`) don't change.

I'll do a project-wide search for `snapshotCallbacks(` after the edits. Any leftover caller outside these files either moves too or, if the old method goes away, fails to compile. That is the safety net I want.

Whether to keep the old method as a deprecated alias depends on what else references it, and that still needs a look. My preference is to remove it once no callers remain, so the misleading name can't creep back.

For tests, the main thing to pin down is that the new accessor returns the live Application instance, the same object as before. A small check should assert that it is non-null after `Application.onCreate` and is an instance of `AppApplication`. Beyond that, a check on the tracking helpers should confirm they still post the same event ids with the nickname from `BasicConfigStore`. Two logged-in cases matter: a member should produce `yb_um_002_03` plus `yb_um_002_01`, and a non-member `yb_um_002_02` plus `yb_um_002_01`. Guests should still produce nothing. A quick manual pass over the "mine" page for each grade and membership state would confirm the badges and renew icons still render.